Reading a single video file's details (name, size, duration, resolution) is currently done by the app's own helper in the music editor. Other app code also goes through that helper. The shared media library should do this work, so there is one implementation of "read a video, return null if unreadable" instead of app-local copies that can drift apart. Callers should keep getting the same entity back.

Today MyMediaUtils.initVideo checks that the path is a real file. It then opens a MediaMetadataRetriever and reads the duration plus the width and height, joined as "wxh". If the duration metadata is missing, it falls back to MediaUtils.getDurationByPath. It builds a VideoEntity from the path, file name, resolution, size and duration. It returns null on a non-file or any exception, and always releases the retriever. VideoUtils.initVideo simply forwards to this method. The metadata logic therefore belongs to the app, while VideoEntity already comes from com.syvivel.tool.media.

I will have MyMediaUtils.initVideo delegate to MediaUtils.initVideo and drop the now-unused MediaMetadataRetriever and File imports. I keep the method rather than deleting it, because other callers in the project probably still use it and that needs a check. VideoUtils should also call MediaUtils.initVideo directly instead of going through MyMediaUtils. That removes its dependency on the app utility class.

I still need to confirm that the library version returns null for a null path, a directory, or unreadable media. A test should pin that down, along with the resolution format and the duration fallback when the metadata lacks a duration.